The random exercise generator has three problems. A malformed range parameter for the x range, y range, coefficient range or degree makes it fail, when it should skip that value and keep the default. A leftover debug assignment forces one generation method for every exercise, so the low-degree limit has no effect. And in one inflection-point case the second derivative comes out as only the product of its root factors. It should be a degree-4 polynomial whose only real roots are those points.

Each range block reads a string of the form "a;b" and calls Integer.parseInt on both halves. The surrounding try only catches NullPointerException, but bad numeric text makes parseInt throw NumberFormatException. So a typo in a parameter escapes the block instead of falling back to the default Range. I will catch NumberFormatException in all four blocks and keep the existing bodies: printStackTrace for x and y, silence for the coefficient range and degree. Before I drop the NullPointerException catch, I need to check how str is obtained. If the parameter lookup can return null, indexOf would throw there, and that path needs its own guard.

In the method-selection code, currMethod is first capped to METHOD_SOLVER when currDegree is 3 or less. The very next line then sets it to 3 unconditionally, which overwrites both the random choice and the cap. It looks like a debugging line, and I will delete it so the cap and the random choice decide again.

In the case that builds p1 from the turning points in tps, p1 is currently just the product of (x − xᵢ). With symmetric points ±x0 that is x² − x0², which gives too low a degree for this exercise type. Multiplying by x² + x0², written as the coefficients one, zero, and tps[0].getX() squared, gives a multiple of x⁴ − x0⁴. That is degree 4 and still has only the real roots ±x0. This depends on tps[0] being one of the symmetric pair and on x0 not being zero, so I should check what this branch generates. Tests should confirm that malformed range strings leave the default ranges in place, that degrees of 3 or less never produce a method above METHOD_SOLVER, and that p1 in this case has degree 4 with exactly two real roots.